The personal email input in the email validation screen does not behave like an email field. The keyboard that appears lacks the usual email layout, and input may not be handled as plain text. Users registering an address should get a proper email keyboard.

In the binder for `R.id.edit_input`, the `TextInputEditText` gets its `inputType` set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. Android input types combine a class with a variation. A variation carries no meaning without its class, and since the class bits here come out as zero, the field likely falls back to no real class. That probably explains why the keyboard doesn't offer the `@`-friendly email layout and may not treat input as plain text. The fix is to OR the variation with `InputType.TYPE_CLASS_TEXT`, which is the combination the framework expects. Setting the input type in the layout XML instead would also work, but the binder already assigns it in code on every bind. Keeping it there avoids two places that could disagree.

Nothing else in the binder needs touching. `setText` and the `isClickable` check on `isEmailEmpty()` keep working as before. A test should assert that the bound view's `inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`.